Every view lookup through findViewById across the app's classes wraps the result in an explicit cast that is now redundant, and lint/IDE flags each one as a warning. Strip these casts so the binding code is shorter and lint output is clean, with no change in behaviour.

In IapPopup, laterButton, purchaseButton and specialOfferText are looked up on popupLayout and blurLayout on the activity, each with a cast to its field type. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping them rather than suppressing the warning, since suppression leaves the noise in the code. The same pattern sits in RingPanel, TimerPanel, MainTextPanel, SettingsActivity, MainActivity and the SettingsAdapter holders, so they get the same edit together.

Behaviour should stay identical. A wrong view type still throws ClassCastException at the assignment instead of at an explicit cast. The existing comment on blurLayout stays: the lookup may still return null, and show() and hide() still check for it. I should confirm that the compile and target SDK provide the generic signature, probably API 26 or later, or the build breaks. A test only needs to show that each popup and screen still inflates and binds without errors.